When the TV talk/chat screen switches to a different live broadcast, chat responses that were still in flight for the previous live can arrive afterwards and get applied as if they belonged to the new one. Messages from the old room can then show up in the new chat. A pending history request can also leave the "loading older messages" state stuck, so paging back in the new live is blocked. Switching lives should fully detach from any outstanding requests of the previous live.

When a new live info arrives, the presenter resets mLiveId, mOldestTime, mNewestTime and mHistoryLoaded, but it does nothing about requests already in flight. The callbacks from getLiveChatPreMsg and getLiveChatNewMsg only check isActive(), so a late response for the old live still runs as normal. Judging by the names, it merges its items and probably moves the time cursors, now in the new live's context. mLoadingPre also stays true until that old pre-message callback returns, and meanwhile the loadPre path bails out for the new live. Comparing mLiveId inside the callback is weaker, because the user could switch A→B→A and a stale A response would still match. So I'll keep a monotonically increasing generation counter. I bump it whenever a live is set, each request captures the current value, and a callback whose captured value no longer matches returns at once.

Because the stale pre-message callback will now skip the point where it clears mLoadingPre, I have to clear mLoadingPre myself when the live changes. If I don't, the flag stays set forever. The guard in the pre-message callback has to come before mLoadingPre = false, so that a stale response cannot clear the flag while a fresh request is pending. A test should switch lives while each request type is outstanding, then deliver the old response, and assert it neither touches the view nor blocks a new history load.